The test sources for settings, profiles and challenges label their Javadoc and comments with job codes such as "N1–N11", "G1–G5" and "H1–H12". The codes point to a numbered list of jobs that is not part of the code, so a reader who does not have that list learns nothing from them, and the codes go stale as soon as that list changes. The comments should say in plain words what each test covers, with no code references, so that each test file explains itself.

In SettingsJobsTest, the class Javadoc says the tests cover "Jobs N1–N11" and names "N5" as the blocked-users job that runs in ProfileJobsTest. Each test method's Javadoc also opens with a code list, such as "N1 and N2", "N3, N4, N6, N8, N10", "N7 and G8" or "N9 and N11". After the codes comes a short description that already covers what the test checks: the units shown in the settings and the routes list, the rows that open other screens, linking Facebook and finding friends, the my-data page and the debug switch. The codes add nothing for a reader without the list, and "G8" also points into the profile numbering. So I can drop the codes and keep the descriptions, with the first word capitalised. Where a code stood for something the text does not say, such as N5 in the class Javadoc, I replace it with words: "the list of blocked users".

The same codes appear in other test files, so those need the same treatment for the result to be consistent. ProfileJobsTest uses G codes in its class Javadoc and in inline comments. ChallengeJobsTest and its shared support class use H codes, including in the "// --- ... ---" section dividers, which I retitle in plain words and keep at about the same width. ProfileRulesTest and the challenge rules test speak of "jobs" in the abstract, and I change that to "screens". I should search the test tree for any other references to the codes.

Only comments and Javadoc change. Method names, assertions and test behaviour stay the same, so no new test is needed. The existing suite should simply still compile and pass.